Conditional polling in ConnectionCommand misbehaves around cancellation. The first poll is sent before the run's cancel token exists. Every reply also checks whichever token the object holds at that moment, not the token of the run that sent the poll. So a fast first reply can be dropped. Starting a new run also changes how any older run still polling behaves: cancelling the older run's token no longer stops it. Each run should be governed only by the token it returned to the caller, and that token should be in force from the very first poll.

Right now the start method checks preconditions and then calls runConditionalCommand. Only after that does it create the CancelToken and store a WeakReference to it in the cancelTokenRef field. The success and failure listeners inside runConditionalCommand read cancelTokenRef when a reply arrives. If the reference is null, active stays false, and the callbacks and rescheduling are probably skipped. Each reschedule calls runConditionalCommand again with the same four arguments, and the next reply reads the field again.

That causes two problems. First, an ordering race: if the executor from commandExecutorProvider answers before the start method assigns the field, the reply sees a null reference or an older run's reference. The first poll can then be ignored, or judged against the wrong token. Second, the field is shared between runs. Once a second run starts, the first run's pending replies read the second run's token. Cancelling the first token then has no effect, and the first run keeps rescheduling and calling its callbacks.

I'll give runConditionalCommand an overload that takes the WeakReference<CancelToken> as a parameter. Both listeners will read that parameter, and the 200 ms reschedule will pass the same reference along, so every poll in a run shares one token. The existing four-argument method becomes a thin wrapper that passes the current cancelTokenRef, so the reference is captured once, when the run begins. In the start method I'll create the token and assign cancelTokenRef before the first call. Preconditions stay checked first. I'm keeping the field because other code may still read it, which I should confirm. I'm not simply reordering the start method, because that alone would leave older runs tied to whatever token is newest.

Tests should cover three things. With an executor that replies synchronously, the first poll's success callback fires. Cancelling the token between polls suppresses callbacks and stops rescheduling. After a first run starts and a second run begins, cancelling the first token stops only the first run, and the second run's callbacks still fire. The failure path should get the same check.